The bottom navigation bar is drawn on every screen layout, including wide screens and tablets that already show the side rail, so navigation appears twice there. The bottom bar should appear only on a compact, non-tablet screen and render nothing otherwise.

Right now BottomBarContent.invoke always emits its "bottomBar" row and fills it with NavItems.show, whatever the window size. On a wide screen the side rail already draws the same items, so the user sees two copies of navigation. The class has `compact` and `tablet` fields. I am treating them as reliable for "narrow window" and "tablet device", though how they are set still needs a look. The fix is a guard at the top of invoke: unless the screen is compact and not a tablet, return Unit without emitting anything. Hiding the bar at its source seems cleaner than having every caller decide whether to include it, and it matches how the top bar now skips itself for screens that draw their own.

A compact tablet also loses the bottom bar. That is intended, because the tablet gets the rail. The class comment should say the bar is for compact screens only. A test should check three cases: a compact phone layout has the "bottomBar" node with its items; a wide layout has none; a compact tablet has none.